The invite list screen and several other list screens hand `setOnRefreshLoadMoreListener` an object typed as an `OnRefreshListener` from a short package outside the SmartRefreshLayout library. That does not match the library's combined refresh-and-load-more listener. Pull-to-refresh and load-more should be wired with the library's own listener type so the screens build and paging works.

Right now this activity imports `OnRefreshListener` from `refreshlistener` and passes an anonymous object of that type to `binding.refreshLayout.setOnRefreshLoadMoreListener`. Its `onRefresh` calls `presenter?.loadBonus()` and restarts from the first page. The layout method belongs to SmartRefreshLayout, whose `RefreshLayout` is already imported from `com.scwang.smart.refresh.layout.api`. So the argument should be that library's `OnRefreshLoadMoreListener`. An interface from some other package probably does not satisfy the parameter type. The combined interface also makes `onLoadMore` a required override.

My fix is to import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and implement it, keeping the callback bodies as they are. I won't swap to `setOnRefreshListener`, because auto load-more is on here. The same mismatch shows up in the address, community, store, cross and order screens. Some of those call `setOnRefreshListener` and import from `listener` instead, and they all need the same treatment. A test should check that pulling down reloads page zero and that scrolling to the end triggers load-more.